Our hand-written MvpViewState subclasses decide "no view attached" by calling the hasNotView() helper. We want that check to rely only on the state's own collection of attached views, without that helper. Behaviour must not change: commands are still recorded with no view, and afterApply is still skipped.

Every command method in ProfileActionsView$$State (and its sibling state classes) works the same way. It builds a command and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls each view in mViews and then runs afterApply. The comments say this order is important: a call made while detached is kept and replayed when a view attaches. I want the early-return test to read mViews directly, probably because we can't keep depending on hasNotView() from the base class. Checking mViews directly keeps that order exactly as it is.

I use mViews.isNullOrEmpty() rather than a plain isEmpty(), so that a null collection still counts as "no view" and does not throw. I only swap the guard: beforeApply still runs before it, and the loop and afterApply stay after it. The same swap has to happen in every state class, and I still need to grep for any other callers of hasNotView(). A test should cover both cases. With no view attached, a call is recorded, no view method runs, afterApply does not happen, and the command is delivered on the next attach. With a view attached, that view receives the call and afterApply runs.